The subscription row view holder cannot build today. Each of its ButterKnife @BindView annotations lacks a view ID, so the binder does not know which layout view goes to which field. The rows should bind the name, item location, progress arc, container, and settings, share, edit and enabled icons to their real layout views again, so the subscription list renders and compiles.

DealSubscriptionViewHolder declares eight public view fields (name, itemLocation, arcProgress, container, settingsView, shareView, editView, enableView). Every one carries a bare @BindView. ButterKnife needs an ID argument to generate the binding, so this holder breaks the build and leaves every field unbound. The class also never imports the app's R class, so it has no way to reference those IDs. The same gap runs through the sibling holders and SubscriptionListFragment, so the fix probably belongs to a wider sweep.

I'm keeping ButterKnife rather than switching to manual findViewById, because the constructor probably already calls ButterKnife.bind and the other holders follow the same pattern. I'll import com.dramevik.dealstracker.ebay.R and give each field its item_sub_* ID. I still need to check that those IDs exist in the row layout with matching view types, since ArcProgress and the ImageViews must line up. A test should inflate the row and assert that every field is non-null after construction.